RAZConvUtil.convertDictSpansToString produces wrong labels for multi-token dictionary spans. Each position after the first carries the previous positions' labels glued onto its own. The output should match ConvUtil's: for "north east region" as a geo span, DICT_geo_START, DICT_geo_CONTINUE and DICT_geo_END at their own positions.

In the loop from start to end, dictSpanStr is built by appending to its old value on every iteration, and then set into dictFeaturesArr at index i. So the START label is correct, but the CONTINUE slot holds the START and CONTINUE strings joined, and the END slot holds all three. A single-token span, where i equals both start and end-1, only gets START_END and looks fine. The value dictSpanStr has before the loop also matters. If it is not empty, even the first slot is polluted. I still need to check where it is declared.

The fix is to assign each label fresh rather than concatenate. I could instead reset dictSpanStr at the top of each iteration, but direct assignment drops the dependence on earlier state altogether. A test should call RAZConvUtil.convertDictSpansToString on the tokens "sales in north east region now" with Span(2,5,"geo"). It should assert the same string ConvUtil gives: [None, None, DICT_geo_START, DICT_geo_CONTINUE, DICT_geo_END, None]. The test class needs an import for RAZConvUtil.